DVR library cards for pending, failed and ready recordings should show the start date as a short weekday name plus month/day, such as "Thu 3/5", matching the recording details screen. The current pattern may not give that reliably, and it is probably not portable.

The adapter builds each card's subtitle with new SimpleDateFormat("c L/d"). It does this once in the PENDING/FAILED branch, followed by the time range, and once in the READY branch, followed by the duration. "c" is the standalone day-of-week letter. I'm not confident it gives an abbreviated name in a single-letter form: ICU may print a numeric weekday. A plain java.text runtime, such as one used for JVM-hosted Robolectric tests, probably rejects it as an illegal pattern character. "E" is the standard short weekday letter everywhere, so "E L/d" gives "Thu 3/5" with a locale-dependent name. I'm replacing the letter rather than switching to a locale skeleton, to keep the layout the same. The rest of each subtitle stays unchanged.

The details fragment formats the date with the same pattern, and its comment describes it, so both need updating together. Otherwise the card and the details view would disagree. Tests should open the library through the activity and check the card subtitles and the details date, both for upcoming items and for recorded ones.